The news list stops paging too early. The ads mixed into the list are counted as if they were news, so the app thinks everything is loaded before all of the server's news items have arrived. Users can't scroll to the older news. Also, when the user returns to the list after another screen has loaded more pages into the same collection, the list doesn't show them.

In onLastItemView I compare collectionInfo.getRecords(), the server's total, with newsAdapter.getCount(). The adapter holds both news and inserted ad rows, and the existing comment even admits this. Every ad makes the count run ahead of the real number of news items, so once items>=records the footer is removed and no further page is requested, even though news is still missing. The fix is to count only rows whose "type" is not NewsItem.AD. I'll use that count for the first check and for the inner check before re-adding the footer, which also reads getCount() today. I'll drop the stale comment. Looping over the array on each last-item event is cheap for list sizes like these, and it avoids keeping a separate counter that could drift when the ad rows change.

There is a second problem. The news screen probably appends pages to the shared collection while this fragment is hidden. The adapter isn't told about it, so the list stays stale. I'll call notifyDataSetChanged() on resume, before the empty check that loads page 1. A test should insert ads, set records to the number of news items, and check that the footer stays until that many news items are loaded.